The Mediateca test only checks that tapping an audio item starts the media player. It misses the path users actually reach: playing a video, closing it, opening an audio item, sending the app to the background and coming back, then pressing Chiudi. On a device that path can make calls on a released player and fail. The test should walk that path and check that the video view is hidden and that the detail closes cleanly.

Today `audioIsPlayedByTheMediaPlayer` opens the library and registers 1000 ms of media info for the sixth high item. It clicks `content_high6` and asserts the title and the STARTED state. No video plays first, time is never advanced, and the activity lifecycle is never touched. So a player released on pause and then used again by Chiudi goes unnoticed, because Robolectric's shadow tolerates invalid-state calls by default. I want a test that first clicks `content_high7`, which is probably a video, then advances, closes, and opens the audio. I give the audio 60000 ms so it is still playing when I check. I assert `R.id.Video` is GONE. Then I switch the shadow's invalid-state behaviour to ASSERT, so a call on a released player fails as it would on a device. I run pause and resume, press Chiudi, and expect `MediatecaDetail` to be INVISIBLE.

Driving pause and resume needs the activity's controller. `AppTestBase` is gaining a `controller` field and is absorbing `tap` from `TapTestBase`. With that, this test can extend `AppTestBase` directly, since it no longer needs `TapTestBase`'s calendar helpers. If the test fails under ASSERT, the fix probably belongs in Mediateca's pause and close handling of `mediaPlayer`. The test itself should pin down the visible outcome, not the internals.